The generated JSON adapters, including the transaction filter one, cast every `fromJson` result to its target type, for example `(String)`, even though each adapter is already typed. The casts are noise that hides the real null checks. Reads should assign directly, with parsing and error behavior unchanged.

In `TransactionFilterJsonAdapter`, `label` and `display` are both read through `labelAdapter`, a `JsonAdapter<String>`. Its `fromJson` already returns `String`, so the `(String)` casts do nothing. The same pattern appears across the sibling adapters: `(Integer)`, `(Long)`, `(Boolean)`, `(Calendar)`, `(TransactionFilterData)` and `(RaiseMeldazoErrorResponse)` casts on typed adapter fields. I want each read to assign the adapter's result directly. I'll only drop a cast where the adapter's generic type already matches the target variable. Where the field is raw or typed differently, removing the cast would not compile or would change meaning.

Behavior must stay the same. An explicit JSON null for `label` or `display` still throws `Util.unexpectedNull` inside the loop. A missing key still fails only after the object closes. Existing tests should cover this: I'll check that a null `display` and a missing `display` each raise their own error. I'll also confirm that the nullable fields in the other adapters, such as `next`, `previous` and `message`, still accept null.